On the profile form, if someone types a name and right away taps a gender button, the name they typed is lost. The profile ends up with the gender but an older name. Both edits should be kept, because a user may fill in the fields in quick succession.

Right now `updateName` and the gender updater both write through `postValue`. Each one builds its copy from `mutableUserProfileData.value`. `postValue` does not change `value` right away. It schedules the change on the main thread. So when the gender update runs right after the name update, it reads the old data, which still has the old name, and copies that. The two posted values then overwrite each other, and the last one wins with the stale name. Typing and tapping both happen on the main thread, so I can assign `value` directly. Each update is then visible immediately to the next read-modify-write. This is simpler than merging pending posts or keeping a separate field for each value. It does rely on these setters only being called from the main thread. Other callers probably need a check.

A test should set the name text, click the male button, and idle the main looper. Then it should assert that `profileState` holds both "Ravi" and "Male".